The project does not compile in its current state. In the edu sheet view, `R` is not resolved, and the calls that measure child heights and look up optional strings do not match the helpers that actually exist. The view and its `showDialog` convenience overload should build again and behave as before: the same measured height, and a null text whenever a resource id is zero.

Right now `onMeasure` calls `titleTextView.getOuterHeight()` as if it were an extension on each child. The resource-based `showDialog` overload calls `getStringOrNull(context, titleRes)` as a two-argument top-level function. The file also uses `R` without importing it, and `R` lives in `flipboard.app`, not `flipboard.gui`. I still need to confirm how the helpers are declared. My reading is that `getOuterHeight` is probably a method taking a view, likely on `FLViewGroup`, and that `getStringOrNull` is probably an extension on `Context`. So I will match the call sites to those declarations instead of adding overloads or wrapper shims. Shims would leave two spellings of the same helper in the codebase. Other files have the same kind of breakage: unclear single-letter butterknife delegates, a missing `R` import, and unclear `ContextCompat` and adapter calls. Those get the same treatment, one at a time.

The logic itself should not move. The measured height stays the sum of the three children's outer heights, and the width still comes from the width spec. The string lookup must keep treating a zero resource id as "no text", because the secondary action defaults to 0 and the dialog probably hides that button when its text is null. A test should measure the sheet and check that its height equals the sum of its children's outer heights. It should also call `showDialog` with only a title and check that the description and both action texts come through as null.